The connect flow has gaps that the tests do not cover, and some of them misbehave. When the gateway has no design file, the connection and the "connected" state probably stay up behind the error. When the home display is switched off, a stored display name is still used. Nothing checks that discovery with no gateway answering fails cleanly and lets go of its Wi-Fi lock. Nothing checks how frames read from the gateway are split. I want these cases covered by tests, with the disabled home display falling back to the default.

The existing discovery test builds a loopback DhcpInfo inline (address 0x0100007F, netmask 0x000000FF) and hands it to the shadowed WifiManager. I need the same setup for a second discovery test, so I'll move it into a static helper, loopbackWifi, that returns the WifiManager. The new test can then ask the shadow for getActiveLockCount. The new case is discovery where nothing answers. After its ten seconds the connect has to fail with "Failed to discover Gateway", and the lock count has to be back at 0. A count above zero would mean the failure path leaves the lock held.

The design-load failure is the larger behavioural gap. doClientConnect's comment says success depends on getDesign's handler leaving mErrorText null. The design loads later, though, so by the time the handler sets mErrorText the connect has probably already reported success. The handler should end the connection through a loadFailed step, both for a read error and for a nonzero ImportUPE result. The test starts a session on an empty temporary folder, which means there is no export.upe. It expects the failure text "PWX File Open Error 17" and checks that both client.getConnected() and appState.areConnected are false. A TemporaryFolder rule provides the folder, and JUnit cleans it up afterwards.

While I'm in doClientConnect, the check `mErrorText != ""` compares references, not contents. It has to become a null-and-empty check so that a real message reaches the user and an empty one gets the generic text. activeCommand in the connect task is read across threads, so I'll make it volatile.

The packet test goes straight at PWXClient.waitForPacket. I build three frames with PWXCommand.packageCommand: a file-read reply 0x63 with payload 0, 'a', 'b'; a state change 0xE2 with 20, 1; and a NAK 0xFF with 3. I concatenate them into one byte stream and set that stream as client.is. Two frames arriving in a single read is the edge case that matters, because the parser has to split them at frame boundaries and not treat the buffer as one packet. The test checks the first command id and that responseData gives exactly the three payload bytes, using assertArrayEquals. It then checks the second id and that the third frame is a NAK.

For the home display, constructHomeDisplay currently uses the enable flag only to decide whether the toast appears. A stored name that matches a display is shown even when the feature is off. The fix is to look the name up only while home display is enabled, so the default is used when it is off or when the name is not found. I'll extend the existing home-display test. After the "Attic" not-found case it disconnects, turns enable_home_display off and stores "Kitchen", a name that presumably exists in the sample. It then expects "Rooms" as the title. Without the fix, the title would become Kitchen.

On the activity side, the reconnect check after Settings compares against prevHomeDisp, which is null on the first return, so an enabled home display always forces a reconnect then. Setting homeDisp and enaHomeDisp from the stored preferences in onCreate gives that first comparison real values. The comment about the null case can then go.